On Android 6.0 and later, tapping the phone/contact action in the account manager screen without CALL_PHONE granted only shows the permission prompt. The dialer never opens, so the user has to tap again. The first tap should open the dialer with the contact's number.

In phoneClick, on SDK 23 and above, if checkSelfPermission for CALL_PHONE isn't granted, the code calls requestPermissions and stops there. The intent is only fired in the else branch. That branch uses ACTION_DIAL, which just opens the dialer with the number pre-filled and needs no permission at all. So gating the dial on CALL_PHONE is what causes the dead first tap. I'll keep the permission request, since other parts of the app may probably rely on it, and in the same branch start an ACTION_DIAL intent with "tel:" plus contact, matching the granted path.

An alternative is to dial from the permission result callback. But that still fails when the user denies, and it's pointless for an intent that needs no permission. The same fix belongs in MainActivity's support call and in PackageSelectionFragment. A test should click with the permission denied and assert that CALL_PHONE was requested and that the next started activity is ACTION_DIAL with the expected tel: data.